The NFC scan screen refers to the document-reading library's types by names that say nothing: the MRZ input is `c_2`, the read result is `f`, and the document-type helper is `a`. Anyone reading the fragment, or the controller, animation resolver and scan events that pass these types around, has to guess what each one is. The same code should use readable names for the MRZ record, the NFC read result and the document-type matcher. The reader's entry points should also have readable names. Behaviour must not change. The point is that the scanning flow can be read and maintained without guesswork.

Today `NfcScanFragment` holds a `lateinit var mrz: c_2`, a nullable `nfcResult: f?` and a `lateinit var nfcDocType: a`, which it builds as `a(documentType)`. `onNfcSuccess` and `sendSuccessResult` both take an `f`. The public `attachTo` in the companion takes `mrz: c_2`. The success path turns the library result into the app's own result with `NfcResultMapper.toNfcResult(result)` and wraps it in `NfcScanResult.Success`. None of these names tells the reader what the value holds. That is the whole problem: the behaviour is fine, but the code is hard to read.

The library's types are available under readable names, so I reference those directly: `MrzRecord` for `c_2`, `NfcResult` (in `api.models`) for `f`, and `DocTypeMatcher` for `a`. I could instead add typealiases or wrapper types on the app side, but that adds another layer of names to keep in sync with the library. Using the real names everywhere keeps one vocabulary. I also want the mapper call to read naturally, as `result.toNfcResult()`. That means `util.nfcresult` has to expose `toNfcResult` as an extension on the library `NfcResult`, and I still need to check that the mapper file is updated to match. The arguments passed to `NfcScanResult.Success` stay the same in meaning.

There is one naming hazard. The app also has its own `com.calrinor...scannfc.model.NfcResult`, and some callers, such as the scan events and the view model, import that one. In the fragment only the library `NfcResult` is imported, so the field, `onNfcSuccess` and `sendSuccessResult` resolve to the library type, which is what the scanner emits. Any file that ends up needing both types will need an import alias or a fully qualified name. The fragment seems to be fine as it is.

This cannot be done in the fragment alone, because `MrzRecord` and the result type flow through several other places. `NfcScanController` wraps the reader, and its `state` LiveData and `startScan` signature change. `NfcAnimationResolver.getAnimationResId` receives `nfcDocType` and `mrz` from the fragment, and its `b()`/`a()`/`c()` checks become `isPassport()`, `isEId()` and `isEuDrivingLicence()` in the same order. `NfcScanAction.LaunchNfcScan`, the `NfcScanner` interface, `NfcScannerImpl`, `ScanEvent.MitekScanned` and `DeviceBindingScanViewModel.applyScanResult` all carry the MRZ. Any of these left on the old names would stop compiling.

Since nothing is meant to change at runtime, tests should pin down that nothing did. A successful read should still post a `NfcScanResult.Success` under "NFC_SCAN_REQUEST_KEY", with the mapped result under "NFC_SCAN_TOKEN_KEY". The animation resolver should still pick the passport branch first when more than one document check is true. A compile across all callers of `attachTo` and `launchNfcScan` is the other real check.